The resource catalog's type field is set and checked with bare numbers: 1 for a category or folder node and 2 for an attachment or resource entry. Their meaning lives only in comments that can drift between the SAX parser and the download code. The values should be named, so that producer and consumer plainly agree and a mismatch is harder to introduce.

Right now ResCatalogSaxHandler calls setCatalogType(1) when it meets an "item" element and setCatalogType(2) for an "attachment". Each call has a comment saying what the number means. In DownloadManager, the catalog walk tests getCatalogType() == 1 to decide whether a node is a folder, which gets a parent id, is added through addResCatalog and has its children processed. Anything else counts as a resource entry. Nothing in the code ties the two uses of the numbers together, so the parser and the walker each repeat their own comment.

I'll add named constants on ResourceCatalog, TYPE_CATALOG for 1 and TYPE_RESOURCE for 2, and use them in both places. Defining them on the model class keeps the meaning next to the field. Switching to an enum would ripple through persistence and would be more than this cleanup needs. The values don't change, so anything already stored still reads the same. Other places that compare or set catalog types with literals probably exist and still need a look. A test should parse an item containing an attachment and assert the two types, and should check that the download walk still treats only catalog nodes as folders.